The common-data repository calls for relationships, banks, cities and the app-update check crash their callers when the request itself fails, for example with no network or an unreadable response. Every other failure in these methods already comes back as an error result. A failed request should do the same, so that screens show an error message instead of propagating an exception. This file also has to keep compiling now that the app singleton is read as a property and the error result takes its message as a positional argument.

Today `getRelationshipList`, `getBanks`, `getCityList` and `updateApp` each call their API method (`api.getRelationships()`, `api.getBankList()`, `api.getCityList()`, `api.appUpdate()`) before entering the `try`. Only reading the body, reading the error body, `parseError` and the status-code `when` sit inside it. An existing comment on `getRelationshipList` says so directly: a network or conversion failure propagates to the caller instead of becoming `BaseResponse.Error`. The three list methods then write to the database only on `Success`. `updateApp` returns the result straight from the `try`.

That split is the bug. The signatures promise a `BaseResponse`, and 401/403, other error codes and a missing body all become `Error`. The most common failure on a phone, the request itself throwing, skips all of that and reaches whatever coroutine called the repository. Callers that already branch on `BaseResponse` would have to guard every call with their own try/catch. They probably don't.

The fix is to move each API call into the existing `try` so that the `catch (ex: Exception)` already there covers it. I considered wrapping only the call in its own try and building the error separately. That would duplicate the error construction and gain nothing, because the surrounding block already maps any exception to `BaseResponse.Error` with the exception's message. Moving the call keeps one path. The post-`try` logic in the list methods is unchanged: they check `response is BaseResponse.Success` before touching the dao, so a thrown request now leaves the cached rows alone, just as an error status does. In `updateApp` the local is named `response` and lives only inside the `try`. Nothing after the `try` uses it, so scoping it there is fine.

Two mechanical edits ride along because shared code changes around this file. The app singleton is now reached as `App.instance` rather than `App.getInstance()`. The other repositories and `BaseViewModel` make the same switch, so the four 401/403 branches here need it too. The `invalidate()` side effect on 401/403 stays as it is. Every catch block in these repositories also passes the message to `BaseResponse.Error` positionally instead of as `message = ...`. I'll do the same here, probably because the parameter name no longer matches. I should confirm against `BaseResponse.Error`'s constructor that the first positional parameter is still the message string and not something else.

Beyond this file, the notification, auth and user repositories get the same catch and `App.instance` edits. I should still look at those repositories for any API call that also sits outside its `try`. For example, `addUserFiles` in `UserRepositoryImpl` assigns `userApi.addUserFiles(...)` to `response` before what follows, and I need to check whether that is inside a guarded block. I should also look at callers of these four methods for defensive try/catch blocks, which become redundant but harmless.

For tests, I want to make each mocked API method throw, for instance an `IOException` with a known message, and assert two things: the method returns `BaseResponse.Error` carrying that message, and for the three list methods the dao receives no write. A companion case should keep 401 and 403 returning `Error("Unauthorized")` and triggering invalidation. A successful response should still map and cache as before, so that moving the call did not change the happy path.